When an activity is closed quickly, its deferred view setup can still run even though the activity is already finishing. A loading dialog that is still showing at destroy time is also left open, which can leak the window. Setup should run only for live activities, and destroying an activity should close its loading dialog right away.

In the posted callback on the decor view, the API 17+ branch checks `!isDestroyed() || !isFinishing()`. That is true unless the activity is both destroyed and finishing, so `onInitView` still runs on an activity that is finishing but not yet destroyed. The intent, which matches the pre-17 branch that checks only `isFinishing`, is to skip setup if either is true, so the operator has to be `&&`.

In the teardown method that already dismisses `networkRepairDialog`, nothing touches `messageHelper`. I'll release it there, with a null check. `messageHelper` probably owns the `LoadingDialog`, but I still need to confirm that. Its existing dismiss path goes through an Rx `subscribe`, so it is asynchronous and could run after the window is gone. So I'm giving `LoadingDialog` a `release()` that dismisses at once, and only if the dialog exists and is showing. Tests should check two things: a finishing activity never calls `onInitView`, and destroying the activity while the loading dialog is visible dismisses it without a leaked-window error.